PhotoBrowserFragment types its photo tap listener with the unclear name uk.co.senab.photoview.f.d. Against the public PhotoView library API this probably does not resolve, so callers cannot set a tap listener cleanly. The fragment should accept the library's documented photo tap listener type.

Right now the fragment keeps a photoTapListener field and exposes setOnPhotoTapListener, and both are typed as uk.co.senab.photoview.f.d. That is an opaque, unclear name. Code written against PhotoView's public API would not know it and probably cannot reference it. The library's public contract for tap callbacks is PhotoViewAttacher.OnPhotoTapListener, so I retype both the field and the setter parameter to that interface. The doubleTapListener field stays as it is.

I use the fully qualified name to match how the field was already written, so I don't need to touch imports. Other places still need a look. Wherever the pager adapter hands photoTapListener to a PhotoView or attacher, the call should now type-check without a cast. Any caller that passes a listener to setOnPhotoTapListener probably has to implement OnPhotoTapListener and its onPhotoTap signature. A compile of the module is the main check. Beyond that, a test could set a listener, simulate a tap, and confirm it fires.